The tests that wait on background work each roll their own polling loop, with different step sizes, attempt counts and failure behaviour. In the bitmap cache test, the read loop gives up silently and only fails later on a null bitmap, and neither loop lets posted main-thread work run. I want every such test to wait the same way and fail clearly when the condition never holds.

Right now the bitmap cache test polls twice: once for loadCachedBitmap("clouds", "7") to return non-null, and once for the cache folder to vanish after a restart with revision 213. Both loops sleep 50 ms up to 100 times but never idle the main Looper, so anything a worker posts back to the UI thread is never run. If the first loop runs out, read stays null and the test dies with a NullPointerException on getWidth instead of a clear assertion. PhotosTest has its own settle loop and OnlineSessionTest has a private waitFor that sleeps 20 ms up to 250 times, idles the Looper each time and ends with assertTrue. That last one is the best of the three, so I am moving it to a static waitFor in RoomStartTest, which the other tests already use for shared helpers like tapRow and openInfo.

RoomStartTest then needs the BooleanSupplier import, and I should check that assertTrue is already imported there. OnlineSessionTest loses its private copy along with its Looper and BooleanSupplier imports. PhotosTest's settle does not declare InterruptedException, so it has to wrap that in an AssertionError. In the bitmap test I wait until the bitmap loads and then load it once more for the checks. The final cache.exists() assertion folds into the wait, which makes assertFalse unused.